The shared executor on `News` is being renamed from `executor` to the constant-style `EXECUTOR`, in step with similar field renames elsewhere in the app. The city-selection click listener still reads the old name. It needs to use the new name so the project keeps compiling, without any change in behaviour.

In `CityItemClickListener.onItemClick`, two branches read the static `News.executor`. One is case 3, for the new-post location popup (`pop_select_location_newpost`). The other is the default branch, for `selectLocalCity`. Each branch stores it in a local `ExecutorService` before touching `AppDatabase`. Because the field on `News` is being renamed to `EXECUTOR`, both references stop resolving. It is a static constant, so the upper-case name fits the convention that `BackgroundTask4.EXECUTOR` already uses.

The fix is to point both local assignments at `News.EXECUTOR` and leave the surrounding logic alone. I could keep a deprecated alias on `News`, but that would leave two names for one executor, so I'd rather update every caller. Other users of the old name probably exist and still need a look, which a full compile will catch. No behaviour changes, so the only real check is that the build succeeds. An optional smoke test is picking a city from both popups and confirming the cached news path still runs.